The public decryption helper in Secrets is misspelled as "decypt". Callers have to reproduce the typo, and it makes the method hard to find next to its encrypt counterpart. Rename it to the correct spelling, update every caller, and leave behaviour unchanged.

Secrets has a static method that returns the encrypted bytes for a string, and a partner static method that takes an IRandomBuffer context and a byte array and gives back a String. The partner is named decypt. This is only a typo, but because the method is public every call site repeats it. I know of two: the token parsing in UpdateReceiver and the password reading in MailService. I am renaming it to decrypt rather than adding a correctly spelled alias. Keeping the old name would leave the typo in place for new code. It is probably only called inside the project, so nothing outside depends on it.

While I am in the encrypt method, I can drop the temporary enc variable and assign the doFinal result straight to result. That is the same value, so nothing changes. The callers have to be updated together with the rename, and I should search the rest of the project for any other use of decypt. A round-trip test, encrypt then decrypt with the same context, should still return the original string.